Tomorrow's Fajr athan does not follow the Fajr muezzin setting. The app schedules an extra alarm slot for the next day's Fajr. When a user turns Fajr's athan off with the Fajr button on the main screen and then turns it back on, that slot ignores the choice, because it looks up a per-prayer setting that no button ever changes. The result is that the next morning's athan can be silent when it should play, or play when it should not. Tomorrow's Fajr should obey the Fajr setting exactly as today's Fajr does.

Alarms are scheduled for prayer indices 0 through 4 plus a sixth slot, index 5, which is tomorrow's Fajr. The athan, akama and aktrab scheduling methods in AlarmScheduler build the muezzin preference key as MUEZZIN_PREF_PREFIX plus the raw prayerIndex, read it with PrefHelper.getBoolean, and send it with the broadcast as EnAzanTime. AthanService does the same when it handles the notify, akama and aktrab paths, building keyprayer, keyprayerA and muezzinKey from mPrayerIndex. It then checks that key, defaulting to true, before it picks and plays the athan sound. For slot 5 the key ends in 5. The main screen's Fajr button writes the Fajr key, so the slot-5 key is never written. Tomorrow's Fajr therefore always sees the default, whatever the user chose.

The fix I want is to map the index to its prayer whenever the muezzin key is built, using prayerIndex % 5, so that slot 5 reads the Fajr preference. Another option would be to have the button also write a slot-5 key. I'd rather not keep two copies of one setting in step, and any other place that writes the preference would need the same care. Applying modulo at the point where the key is read keeps a single source of truth. For indices 0 to 4 it changes nothing. I need to apply it in all three AlarmScheduler methods and in every AthanService branch that reads the key, including the one that forces notification to true. If I miss one branch, slot 5 would behave differently depending on the path it takes. Other uses of the index, such as prayerAName and the athan file name, still carry slot 5, and I'll leave them as they are.

The existing test assertion that compares EnAzanTime against the per-index preference has to use i % 5 as well. Otherwise it would check slot 5 against the stale key.

A new test should press But_fajr, cycle the activity with pause and resume, and then fire the scheduled slot-5 AlarmAthan broadcast. It should take the started NOTIFY_ATHAN service and run it. With Fajr off, the mediaPlayer should be null. After a second press turns Fajr back on and the activity resumes, firing slot 5 again should give a player that is playing, with a media_url ending in the file from PrefHelper.athanFileName(1, 5). ShadowMediaPlayer needs a media info provider so that playback can start under Robolectric.